The heatmap track view still draws tracks of activities the user has deleted but that have not yet been synced to the backend. Deleted activities should disappear from the heatmap right away, the same way they disappear from the activity list, statistics and other views.

HeatmapTrackViewModel picks the track ids to draw with a query on UserActivity. It filters only by userId, orders by track_startTimestamp descending, and caps the result at MAX_ACTIVITIES. A deletion made on the device is probably kept as a row with syncState 3 until the sync runs. So that row still matches the query, and its LocationSample track keeps showing on the heatmap. The data source comment describes the listed activities as "not deleted (state 3 waits for the sync)". The list, statistics, review tracks, heatmap repository and visited-tour queries all gain the same syncState != 3 clause, so I'll add that clause here too. That keeps all readers consistent, rather than removing the row early, which would break the pending delete upload.

One side effect: the LIMIT now counts only live activities, so a deleted row no longer takes a slot. Rows with other sync states, including ones still waiting to be uploaded, keep showing. A test should store one live activity and one with syncState 3 for the same user, and check that only the live track gets loaded.